The settings class only offers generic static get/put helpers, so the reading screen has no way to remember where the user was. Each time it opens, it should go back to the saved version, book, chapter and verse. The other screens also need the current version, bookmark count, body text size and title size and colour. Without these, reading always restarts from the beginning.

Right now the settings class wraps a private SharedPreferences file and offers static helpers such as putBoolean and getString that take a Context and a key. Nothing in it knows about reading state. Every screen would have to repeat key names and defaults, and those would drift apart. I want instance methods on the existing prefs that give one place for the keys "version", "book", "chapter", "verse", "bookmarkCount", "textSize" and "titleColor". The defaults are book, chapter and verse 1, text size 18, and a brown title colour. The default version gets a public constant so callers can compare against it. The position comes back as an int array of version, book, chapter and verse, with chapter and verse 1-based. The alias getReadingPosition and the pair saveChapter/setSelectedPosition are there because callers probably use both names. The title size is derived as text size plus 2, so it does not need its own stored value.

Edge cases: a fresh install must produce 1/1/1 and DEFAULT_VERSION. Saving a chapter must not touch the book or verse. Writes use apply(), so they are asynchronous, but a read on the same instance sees them at once. A test should pin down the defaults, the order of the array, and that a chapter round-trips through saveChapter.